Several Robolectric test classes that extend ServerTestBase each write their own code for getting into the Dashboard. The student path is spelled out inline in DashboardTabsTest and SessionTest, and it sits as a private helper in DrawerScreensTest. The parent path, which logs in and taps a child on the select-student screen, is written twice in different ways. The copies have started to drift: one checks which activity login opened and the others don't, and the parent copies pick the child row differently. Every test should reach the Dashboard the same way, so that a change to the login flow only needs fixing in one place.

DrawerScreensTest has a private studentDashboard() that starts DashboardActivity from logIn(STUDENT_MOBILE, true) without checking which activity the intent targets. It also has a private parentDashboard(studentName). That helper starts SelectStudentActivity, expands each group of the lvExp ExpandableListView, forces a layout with a private layOut at 1080×1920, scans the children for a tvStudentName whose text matches, clicks that row and starts the next activity. If no child matches it throws an AssertionError. DashboardTabsTest does the same job another way. It idles after expanding, finds the row with withText, clicks the parent of that row, and then starts the Dashboard even if nothing matched. SessionTest has its own inline copy of the student login.

The real cause is that ServerTestBase already owns logIn, start and nextStarted but stops one step short of the Dashboard. So each subclass finishes the last step on its own. I'll move the two Dashboard helpers and layOut into ServerTestBase. They become public, so subclasses and any later tests can call them. layOut becomes public static because it doesn't depend on the instance.

For the parent flow I'm keeping the DrawerScreensTest version over the withText one. It fails loudly when the name is missing, which beats quietly starting whatever nextStarted returns. It clicks the actual list child instead of guessing at a parent view, and the explicit layout makes the children exist without relying on idle timing. For the student flow I'll add the assertEquals on the component class name from DashboardTabsTest, so a login that lands somewhere unexpected fails at that step and not later. The base class needs new imports for this: assertEquals, ExpandableListView, TextView, DashboardActivity and SelectStudentActivity.

After the move, DrawerScreensTest drops its private copies and the imports they alone used, ExpandableListView and SelectStudentActivity. DashboardTabsTest's openAsStudent and openAsParent, and SessionTest's dashboard(), call the shared helpers and keep their own idling afterwards. Since DashboardTabsTest now uses the stricter child lookup, I should check that it still finds its students. The existing tests themselves are the check: every drawer, tab and session test should still reach the Dashboard as both student and parent.